Several fields on the game screen that drive the dialog and scene code have names that say nothing true about what they hold. The typewriter state array is called labelOffsets and the wrapped dialog lines are called menuItems. The dialog-open flag is confirmed, the "fire ended the wait" flag is battleStarted, and the speaker index and flag are lastIndex and attacking. The sprites-versus-effects switch is inputLocked and the backdrop flag is frozen. Anyone reading the scene opcodes or the scene tests is misled. I want these fields named for what they do, with the scene tests reading just as clearly and behaviour left exactly as it is.

The scene tests drive the script interpreter through GameScreen's fields. readLine waits until mode is 10 and confirmed is set. It also waits until label equals the expected dialogLines entry and labelOffsets reports element 17 as 2, with elements 12 and 13 at the last line and its length in menuItems. It then asserts attacking and checks lastIndex against the speaker. The scene-flow test checks frozen and inputLocked after opcode 18 and inputLocked again when phase 1 opens. The opcode tests toggle battleStarted to decide whether opcode 17 passes. The typewriter test builds a text state with createTextState and steps it with updateTypewriter. It expects fire to scroll the text first and then end the wait.

None of those names fit their roles. The field comments already say what each one is. handleDialogKey reads element 17 of labelOffsets to decide between scrolling and requesting a skip, so it is typewriter state. menuItems is the wrapped dialog text that case 101 rebuilds when it is null. Opcode 20 nulls that text and clears confirmed, so confirmed means the dialog is open. Only opcode 16 sets attacking, and lastIndex holds that opcode's cmd[1], so they are the speaker flag and speaker index. battleStarted is cleared by opcodes 16 and 29 so that opcode 17 waits for a fresh fire, so it is a skip request. inputLocked picks sprites over effects for opcodes 19, 21 and 24, and the scene test shows it true in phase 1 with 34 sprites, so it means the scene is on the map. frozen is set when opcode 18 brings up the backdrop. The short[] fields gridSprite, frameImage and cursorImage are dialog sprites in the same way.

I am renaming rather than only adding comments. The comments already exist and the tests still read badly, because every assertion spells out the wrong name. Wrapping the fields in accessors would add code without fixing the underlying names, and the tests already reach into package fields directly. The new names are dialogTextState, dialogText, dialogOpen, showSpeaker, speakerIndex, skipRequested, onMap and showBackground, plus dialogBox, promptSprite and speakerMarker for the sprites. The field comments that mention the old names need updating with them. The comment above sprites refers to inputLocked and lastIndex, and the opcode 16/29 comment refers to attacking and battleStarted.

This is a pure rename, so no logic may move. The test's conditions stay the same: mode 10, element 17 equal to 2, elements 12 and 13 against the last line, seven effects after opcode 18, stageIndex 0 and 34 sprites. The reflective calls to createTextState and updateTypewriter name methods, not fields, and keep their signatures. I still need to search for any other place that looks these fields up by string, since a compiler would not catch it.

Besides GameScreen, every reader of these fields must follow: paintScene, runCommand's opcode cases, handleDialogKey, loadDialogSprites and anything else in the project that touches them. Probably only the screen class and its tests reference them, but I'll let the compiler confirm that across the whole project.

The tests should pin down that behaviour is unchanged under the new names. Opcode 17 fails while skipRequested is false and passes once it is true, including when run through opcode 18's result list. Fire on a text state whose element 17 is 1 scrolls, advancing element 11 to 1, without setting skipRequested. A second fire after the last line is typed sets it. The scene walk still reports the right speaker index per line, showBackground after the opening opcode 18, and onMap false before phase 1 and true after.